When I edit, delete or hide one of my chat messages, or react to someone's message, the open conversation does not update until it is reloaded. The change is visible only through the callbacks, so the thread keeps showing the old text, missing reactions or deleted messages. The open thread should show the new state of the message immediately.

Right now `changeChatMessage` calls `chat.message`, evicts cached media through `mergeChatUpdates` for any action other than edit, and passes the returned message to `onUpdated`. `reactToChatMessage` calls `chat.react` and passes the response message, or the fallback, to `onDone`. Neither one writes the message back into `content`, so the rows the thread draws stay stale. I want a small helper that swaps the server's message into its row by id. It should reuse `mergeConversationUpdates` so edits, reactions and deletions follow the same path as polled updates, and then rebuild `content` with the new `items`. I capture `destination` before the network call and apply the result only if the same thread is still open. That way a slow response cannot modify a different conversation. A hidden message should leave my view the way a deleted one does, so for "hide" I mark it deleted before merging.

The test opens a chat and sends a message. It then edits it and checks that the row's body and `edited` flag change. Next it reacts with 👍 to the other person's message and checks that the reaction shows as mine. Finally it deletes my message and checks that the row is marked deleted. After each step it waits for `working` to clear and reads the rows directly, without using the callbacks.